When a user redeems a reward for delivery, any leading zeros in the zip code are lost. A zip such as "01234" or "00186" reaches the backend as 1234 or 186, which is a different postal code. The zip should be sent exactly as the user typed it.

Right now the submit path validates the address, country and zip, then passes `Integer.parseInt(zipcode)` into `callAddTransaction`. That method takes an `int`. The overload of the addTransaction endpoint in `IApiRequest` declares `@Field("zip") int zipcode`, so the zip goes out as its decimal text. A zip is an identifier, not a number, and parsing it is what drops the leading zeros. I could try to pad it back with zeros, but the right width differs by country, so that would only be a guess. The cleaner fix is to carry the string the whole way through. `callAddTransaction` takes a `String`, the `zip` field in `IApiRequest` becomes a `String`, and `APICallManager.addTransaction`'s last parameter changes to `String` so the types still line up. I also update the comment above the call and the one on the interface.

I need to check that the overloads still resolve. The email variant probably also ends in a `String`, so Java now tells the overloads apart only by argument count, and I should confirm that. As a side effect, `parseInt` can no longer throw on a zip that passed `validateZipCode` but isn't a valid int. A test should enter "00186", submit, and assert that the stored transaction's zip is exactly "00186".